In the competitors screen (Cadastros_Concorrentes), the list adapter keeps its competitor records in a field called parkingList, and the constructor takes them as apps. These names say nothing about funeral-home competitors. Give the adapter's list a name that matches its contents, as the other screens' adapters should, so the code reads clearly. Behaviour must stay exactly the same.

MyAppAdapter in Cadastros_Concorrentes holds a List<PonteFunerarias> in a public field named parkingList. The constructor takes that list as apps, stores it, and copies its items into arraylist. arraylist starts empty, so the removeAll call does nothing. getCount returns parkingList.size(), and getView fills tvNomeScript and tvScript from getFuneraria() and getFunerariaId() of the item at that position. The name parkingList looks like a leftover. The list actually holds competitor funeral homes, so I'm renaming the field and the constructor parameter to concorrentes. The assignment then becomes this.concorrentes = concorrentes. Every read in getCount and getView switches to the new name. The same rename is going into the sibling adapters for scripts, tutorials and alerts, which keeps the naming consistent across them.

This is a pure rename. I'm leaving the odd removeAll, the unused arraylist, and the odd indentation untouched. Fixing them would go beyond a name change. The field is public, so the one other risk is code outside the adapter that reads parkingList. I still need to search the project for such uses. A compile catches any I miss. A quick check that the competitor list shows the same rows and count as before is enough to confirm the rename changed nothing.